The device id that the app reports isn't reliable. When the Google advertising id or an OAID arrives in the background, the system info JSON still carries the old or empty USER_ID. On devices where the OAID SDK reports failure, the callback still reads an id from the supplier. ChannelManager also crashes when a channel key is missing from the manifest meta-data. We want the reported id to track what was actually obtained, and we want channels to fall back to the default when a key is absent.

Right now each DeviceData id callback (the Google Play advertising id thread, the MdidSdkHelper callback and the other oaid path) only assigns the static USER_ID field. SystemTool.getSystemInfo builds its JSON from saved info, so the value the game reads never changes once an id arrives. The fix is to call saveInfo("USER_ID", ...) wherever USER_ID is set. I'm not making getSystemInfo read the field directly, because the saved-info map is probably what other callers rely on too. The MdidSdkHelper callback also ignores its success flag. An unsupported device then calls getOAID on a supplier that may give nothing useful, so I'll return early on failure. isSuccess stays false, and the Umeng fallback that logs "设备1" still runs. In ChannelManager, getString on a missing key returns null and c.equals(channel) throws. Null metaData fails the same way. A null check on both routes to defalutChanel. Separately, checkPermission should report true below Android M, since permissions are granted at install time there.

The tests need to cover several cases. The gaid test waits until getSystemInfo contains "gaid-1" rather than polling the field, and it asserts USER_ID in the parsed JSON. The OAID test adds a no-support pass: ANDROID_ID is null, isSuccess is reset and USER_ID is empty. It then asserts that the JSON USER_ID is "" and that "设备1" was logged. The channel test removes APK_CHANNEL from meta-data and expects getApkChannel to return "1".